Resource strings in the data binding addin are fetched by bare numeric index, such as Res.getString(0) and AdfModelIdeRes.getString(44). Nobody can tell which text a call means, and reordering the bundle silently breaks labels. Lookups should say which string they mean, so the menu item and preferences panel titles stay correct and readable.

Right now the addin registers the show action with the label Res.getString(0) and adds the preferences panel with the title AdfModelIdeRes.getString(44). Both are magic numbers. A reader has to open the bundle to learn that the first is the data binding panel menu item and the second is the data control palette settings title. If entries shift, the wrong text shows up with no compile error. I'll use the named constants the resource classes expose, Res.DBPANEL_MENUITEM and AdfModelIdeRes.DATA_CONTROL_PALETTE_SETTINGS. I won't add string literals or a local lookup table, since the bundles should stay the one source of keys.

The same cleanup is running across the other addins and panels that call AdfModelIdeRes, so I'll keep the naming consistent with theirs. I should confirm each constant holds the same index as the old number. Then a test can check that the action label and the preferences node title still show the same text as before.